Request bodies sent to the gacct endpoints mangle non-Latin text: a signed_data payload containing Japanese such as "ジェム 100個" arrives garbled at the server. Bodies should reach the server byte-for-byte as UTF-8. Each request should also release its connections once it finishes, so nothing is left open after a send.

Right now the sender builds its StringEntity from json.toString() using the single-argument constructor. That constructor encodes with the default charset, probably ISO-8859-1, so characters outside Latin-1 become question marks. Setting the content type to "application/json; charset=utf-8" afterwards only changes the header. The bytes are already encoded wrongly, so the header claims UTF-8 for data that isn't. The fix is to pass "application/json" and "UTF-8" to the constructor so the encoding matches the header. I keep the explicit setContentType call and setChunked(false), which preserves the Content-Length behaviour.

Separately, the HttpClient is used for exactly one request and its connection manager is never shut down. I'm adding a finally block after the existing catches that calls client.getConnectionManager().shutdown(). That way it runs on success and on the IllegalStateException and other caught paths alike. The test should send a signed_data string with Japanese text and assert that it comes back unchanged from the parsed request body.